The change-master-password fragment is written against a set of home-grown type names for lazy values, null checks, recompose scopes, state collection, observables and view-model scopes. These names do not match the standard Kotlin, AndroidX lifecycle and Compose runtime types that the rest of the app is moving to, and the sibling fragments are being aligned the same way. I want this fragment to reference the real library types, with explicit imports, so it compiles and reads like its siblings. The screen itself must behave exactly as it does today.

Today the fragment holds its view model in a field of type LazyValue. The field is built through LazyValues.getAbbrMonthDayFormat with LazyMode.NONE. Parameter checks go through Preconditions3, in the composable helper and in onCreateView. The restart hook returned by composer.sendInstall() is typed RecomposeScope. In the screen content, the password text and the boolean flag are collected with StateFactory from an Observable. The access-collecting coroutine is launched in a scope obtained from ViewModelScopes. None of these names lines up with what the surrounding code is switching to. The other fragments use kotlin.Lazy with LazyThreadSafetyMode, kotlin.jvm.internal.Intrinsics, ScopeUpdateScope, SnapshotStateKt over LiveData, and ViewModelKt. This one sits beside them with a different vocabulary for the same concepts.

The fix is to retype rather than restructure. I change the field to Lazy and pass LazyThreadSafetyMode.NONE, so the lazy initialisation still takes no lock. Every Preconditions3 call becomes the same call on Intrinsics, with the same arguments and empty messages. The restart scope becomes ScopeUpdateScope, and the null check that guards registering the restart lambda stays as it is. StateFactory becomes SnapshotStateKt, and the Observable cast and local variable become LiveData. ViewModelScopes becomes ViewModelKt. I also add imports for the Compose, lifecycle and Kotlin types the file now names. Those are Composer, State, Alignment, ComposeView, LifecycleOwner, the Function arities, FunctionReference, Unit and the rest.

I am keeping the call shapes deliberately. The method names on these types are unclear, for example cancel, dispatchDisplayHint and isCompatVectorFromResourcesEnabled. The AutofillFragment counterpart went further and used collectAsState and LazyKt.lazy. For this file I stay with the existing method names and keep the LazyValues helper for building the lazy. That keeps the edit to type references only, with no behavioural surface. Renaming methods here would also mean touching their declarations elsewhere, and that belongs to a separate effort.

A few spots need care. The password state still starts from an empty string until the LiveData supplies a value. The boolean state's initial value is still read from the LiveData's current value inside the group opened at key -2027206144. I need to check that the view model's getAbbrMonthDayFormat and cancel fields really are LiveData now, because the cast would fail at runtime if they are still some other observable type. The navigation observer still registers through (LifecycleOwner) this with an Observer wrapped in FunctionWrapper, so it stays tied to the fragment and not to the view lifecycle. The coroutine still runs in the view model's scope, detached from the view. Both stay unchanged on purpose.

Other files have to agree. ChangeMasterPasswordViewModel has to expose LiveData fields. The TextFieldState and VaultTestTagContent pieces, and the ViewModelLazyInit and FragmentProvider helpers, should probably still compile against the new Lazy and Function0 types. That needs a look. The other fragments being aligned at the same time, such as the autofill and scam-protection screens, should end up using the same Intrinsics and Compose imports, so that nothing else still refers to the old names.

For verification, the main guard is that the module compiles with no leftover references to the old names. A UI test on the screen should confirm a few things. The password field starts empty. The flag driven by the view model is reflected on first composition. Navigation instructions emitted by the view model still reach the fragment binder. It is also worth recreating the fragment to check that the lazy view model is resolved once from the fragment's own store.